Shop data that should be gone comes back after a server restart. When a category is replaced by a new one in the same slot (bread category "bouffe" followed by "gemmes" in slot 2), the old category's items still load from the save. Reset categories and items added to unknown categories leave stale entries too. A restart should restore exactly the current shop and nothing else.

The persistence test already sets up a shop with an Ores category, an HDV sale and locks, restarts, and checks that they survive. It never checks the reverse: that something removed or replaced before the restart stays gone. I think the shop's saved data probably keeps items keyed by category name independently of the category slots. Overwriting a slot with another category, or resetting one, can then leave orphaned item entries that are written to disk and reloaded. Adding to a category that doesn't exist may also create such entries.

To pin it down, I extend the first run of the existing restart scenario. I add a "bouffe" category in slot 2 with a bread item in slot 1, then add a "gemmes" category in slot 2 on top of it. After the restart I assert that ShopListings.getItem("bouffe", 0) is empty. Reusing this test keeps the real save/load cycle in play, which is better than only checking in-memory state. The fix itself probably belongs in ShopSavedData or ShopListings: drop a category's items when its slot is taken over. The command tests should also cover the related cases. A category reset should leave getCategoryNames empty, and adding an item to an unknown category should be refused with the slot failure message.